The song-board bean types `Categorys` and `RandSongBoard` live in the data layer's remote result-bean package. They need to be usable from the shared common component, so the app should reference them from there instead. Song-board data and screen behaviour must stay the same.

Right now this class pulls `Categorys` and `RandSongBoard` from `com.mivarix.data.soucre.remote.resultbean.songboard`. The neighbouring types `CategorysResult` and `CategoryContentListResult` come from that package too. The helper, the remote-source code, the category adapters and a screen that uses `RandSongBoard` all import one or both of the same two classes. Once those two beans live in `android.changker.com.commoncomponent.bean`, every one of those imports has to point there or the build breaks. So I only switch the two imports. The result wrappers stay where they are because they are not moving.

I'm not adding a type alias or a subclass left in the old package. That would keep two names for one bean and muddy which one callers should use. The field names need to stay the same so Gson-style parsing keeps mapping the fields, though that still needs a look. `CategorysResult` probably holds a list of `Categorys`, so it must import the new location as well. A check should confirm the project builds and that category and random song-board responses still parse.